The DatabaseMetaData implementation, TWCDatabaseMetaData, declares its overridden methods with meaningless parameter names such as a0, a1, a2 and a3. Anyone reading the code or stepping through it in a debugger cannot tell which argument is the catalog, the schema pattern or the table name, or what an int stands for. The same problem exists in the prepared statement class. Please give every parameter the descriptive name used by the JDBC interface. Behaviour must not change, but the metadata code should be readable and easy to check against the specification.

TWCDatabaseMetaData implements java.sql.DatabaseMetaData, and every override that takes arguments uses positional names: a0, a1 and so on. Some methods ignore their arguments. The supportsX and visibility methods return false, and getProcedures, getImportedKeys, getUDTs and similar build an empty result set through constructEmptyResultSet. Others forward the arguments to the result set factory: getTables, getColumns, getColumnPrivileges, getTablePrivileges, getPrimaryKeys and getSchemas. In those, the call reads catalogs(), a0, a1, a2, a3, so matching a position to its meaning means going back to the JDBC javadoc.

That matters most where the factory methods take several String arguments in a row. If someone swapped a1 and a2 in a call to constructTablesResultSet, the code would still compile, and nothing in the code would look wrong. Once the names are catalog, schemaPattern, tableNamePattern and types, a swapped argument stands out to anyone reading the call. So the fix is simply to use the parameter names from the DatabaseMetaData interface itself, with the same "Pattern" suffixes the interface uses. That tells the reader where LIKE-style matching applies (getTables takes schemaPattern) and where an exact name is expected (getPrimaryKeys takes schema and table).

I considered adding javadoc or comments to each method instead, but comments can drift out of date while parameter names cannot. I also considered inventing shorter names of my own, but then the names would not match what the JDBC javadoc and IDE hints already show, and that makes checking the code against the spec harder. I want the names to mirror the interface exactly: fromType and toType for supportsConvert, level for supportsTransactionIsolationLevel, and type and concurrency for supportsResultSetConcurrency. getCrossReference gets parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. getBestRowIdentifier gets scope and nullable, and getIndexInfo gets unique and approximate. Each int-based visibility method, such as ownUpdatesAreVisible or insertsAreDetected, takes type.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected, and callers compile unchanged. The one thing to watch in the forwarding methods is that every use of the old names in the body is renamed and the order of arguments to the factory calls stays the same. Each call should read catalogs() followed by the new names in the same positions the old names had. The column definitions and checkOpen calls stay as they are.

The same cleanup belongs in TWCPreparedStatement. There the setter overrides become parameterIndex and x (sqlType for setNull), with length for the stream variants, following the PreparedStatement interface. Those methods all throw notSupported, so there is no forwarding to get wrong. Other classes in the driver probably have the same pattern and are worth a look later.

No new behaviour needs testing. Existing tests for getTables, getColumns, getColumnPrivileges, getTablePrivileges, getPrimaryKeys and getSchemas should still pass and are the real guard against a mixed-up argument order. If coverage is thin, a test should pass distinct, non-null catalog, schema and table filters to each forwarding method. It should then assert that the rows returned match those filters, so that any swap between positions would show up.